Every test that talks to a LocalApiServer repeats the same @Before connect and @After stop boilerplate, and each copy pulls in RuntimeEnvironment. Test classes should be able to declare the fake server once and have it connected before each test and stopped afterwards, with no per-class wiring.

Today ReadMsgMembersViewModelTest keeps the LocalApiServer in a private val. A @Before method calls server.connect(RuntimeEnvironment.getApplication()) and an @After method calls server.stop(). The same pair appears in UpdateUserInfoActivityTest, CreateViewModelTest, LabelActivityTest, NewFriendsActivityTest and several other test classes. That is duplication, and a new test can forget the stop call and leave the server connected for the next test. ReadMsgMembersViewModelTest, UpdateUserInfoActivityTest and CreateViewModelTest already use JUnit rules for the database, via OpenDbRule. So the consistent fix is to make LocalApiServer itself a JUnit rule: it connects to the application when the test starts and stops when it finishes. Each test then declares it as a public val with @get:Rule.

The property has to become public, because JUnit only reads rules from public members. The Before, After and RuntimeEnvironment imports go away. Rule ordering needs a look: OpenDbRule and the server rule have no declared order, so I need to confirm the server does not depend on the database being open when it connects. Some responders read mutable state, like status in CircleNoticeViewModelTest or labels and server.calls in LabelActivityTest. That should still work, since the lambda is evaluated per request. The existing assertions act as the check: if the server stopped connecting, they would fail.